The view-binding classes look up their click targets and fields by hard-coded numeric resource ids. When resources are rebuilt, those numbers can stop matching the real view ids, and the required-view lookups then throw at runtime. The drawing-board tool buttons in the draw-voice holder have this problem, and so do bindings elsewhere. They should be tied to the layout's named ids so that binding survives resource changes.

The DrawVoiceHolder binding calls Utils.findRequiredView with raw integers for five board tool views: 2131299867, 2131299866, 2131299842, 2131299816 and 2131299817. Each gets a BoardToolA through BoardToolE click listener that routes to onViewClickedWithBoard. The comment already warns that each number must equal the built id or the lookup throws. Nothing ties these literals to the layout, so any rebuild that reassigns ids silently breaks them. I'm replacing each with its symbolic constant: R.id.tv_paint_size2, tv_paint_color, tv_paint_size, iv_go_back and iv_go_forward. The compiler then resolves the current value. I also have to keep the pairing exact, so each listener stays on the same view it was on before. Other binding classes get the same treatment in this sweep, and a few of them need an import of com.renverio.renverio.R. I should check whether this file already resolves R.

One edge case matters. Some click handlers, for example RoomSingSettingDialog.onViewClicked, switch on the same raw numbers. If a handler still compares against literals, it has to move to R.id constants too, or clicks will fall through. I still need to look at onViewClickedWithBoard to see how it tells the five tools apart. A useful test is to inflate the holder's layout and run the binding without an exception. It should also tap each tool and confirm that the expected branch of onViewClickedWithBoard runs.